Opening the talent list from the job-hunting screen shows an empty first tab. The "all resumes" list never loads until the user swipes away and back, and the company home page has the same problem with its first ranking tab. The first page of a pager should load its data as soon as the screen opens. We also want a regression test: open the talent page from the job-hunting screen and confirm that resumes appear in the visible list, including the ones with ids "1" and "2".

FragmentTalentList fetches data only from setUserVisibleHint when it is given true. It resets page to 1 and calls initData. The pager seems to mark its first page visible before that fragment is attached. At that point the fragment probably has no context or views yet, so the load either fails or gets lost. Nothing calls it again afterwards, which leaves the first tab empty. FragmentCompanyHomeViewPager has the same shape: it reads type and id from its arguments and loads only inside setUserVisibleHint.

I want to keep the visibility hint as the single trigger, so later pages still load lazily when swiped to. In onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the load happens once the fragment is attached. Inside setUserVisibleHint I also require context != null, so the early call before attachment does nothing. I considered loading unconditionally in onActivityCreated instead. That would fetch every offscreen page the pager pre-creates and throw away the lazy loading, so I'm not doing it. I also need to check how the pager's offscreen limit and page recreation interact with this: a page that is already attached and visible could end up loading twice.

In FragmentTalentList the new call goes after initView(), so the views exist when initData runs. The company fragment doesn't override onActivityCreated today, so it needs a new override that follows the same pattern.

For tests, the JobsTest case logs in, opens ActivityJobHunting and clicks lltalent. It then builds ActivityTalentList from the started intent and waits for a FragmentTalentList that is user-visible and has a view. It reads that fragment's rv_view and takes the adapter's data as TalentListEntity.ListBean.ResumeListBean items. It asserts that the resume ids include "1" and "2". In CompanyTest, I open ActivityCompanyNew with id "1" and wait for lin1_tv1 to be filled. The expected text is the first ranking entry, "小型数控车床".